The Robolectric test classes for audio, downloads and video each carry their own private copy of the same helper that finds the visible TextView showing a given text. Audio and download tests also each copy a helper that climbs to its RecyclerView row. These copies can drift apart. They should live once in the shared test base class so that every test uses one definition.

Today AudioTest and DownloadTest each define a private static row(View, String). It calls find, asserts that a match exists with the message "no row shows " plus the text, and then walks up parents until the parent is a RecyclerView. All three subclasses, AudioTest, DownloadTest and VideoTest, define a private static find. It skips any view that is not VISIBLE, matches a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. The bodies are the same apart from a local variable name in VideoTest. The abstract AppTest that they all extend already holds shared helpers such as collect, so that is the natural home.

I am moving both helpers into AppTest as package-private statics with the same signatures, so the call sites in the subclasses compile unchanged. AppTest then needs imports for RecyclerView and assertNotNull. The subclass copies go. Their now-unused imports, such as RecyclerView, TextView, ViewGroup and assertNotNull, probably need a look. DownloadTest's rowTitles still uses RecyclerView, so its import there stays. One edge case stays as it is: row only stops when a parent is a RecyclerView, so text outside any list would walk up until getParent stops returning a View. No new test is needed, because the existing subclass tests that call row and find pin the behavior down.